The tourist tips screen has several lifecycle and error-handling problems. Only the most recent request is tracked for cleanup, so an earlier list-page load, or a list load followed by opening a tip's details, can keep running after the fragment is destroyed. After the view is recreated, results go to an adapter that belongs to the old list. A no-network retry always jumps back to page 1 instead of the page that failed. A null page crashes the list. A missing tip gives the user no feedback. I want all of these fixed so the screen behaves predictably and does not crash.

Right now TouristsTips keeps a single Disposable in touristsSubscription. Both tipsRequest and showTipsDetails assign to it. The comments already admit that onDestroy disposes only whichever request started last. If a user pages through the list and then taps a tip, the pending list request stops being reachable. Its callback can then fire into a fragment that has been torn down and touch tipsContainer and shellActivity.

To fix that I want to switch the field to a CompositeDisposable created at declaration. Both request paths then add to it instead of overwriting it. I considered disposing the previous request before starting a new one, which is the approach DirectoryList takes for its list. Here that would be wrong: a detail request would cancel a list page in flight, and page loads are appended in order anyway. Keeping them all and clearing them together on teardown matches what Home and RatingList are moving to. I still need to check that onDestroy calls dispose or clear on the composite. If it disposes, the composite can't be reused after that. That is probably fine because the field lives with the fragment instance, but it needs a look if the fragment can survive into a fresh view.

The adapter lifecycle has a related gap. onSuccess builds a new TipsAdapter only when tipsAdapter is null. After a view recreation, the fragment instance still holds the old adapter, so new pages are appended to an adapter that the new recyclerTipsList never receives. Resetting tipsAdapter to null while the view is being set up makes the first page after recreation install a fresh adapter on the new recycler view.

Next come the null-list cases. On the first page a null tips already shows the empty state, but it then passes null into the TipsAdapter constructor. I'll pass an empty ArrayList instead, so the adapter always holds a real list and later appends work. On later pages, tips.size() throws when the list is null, as the comment notes. I'll compute the inserted range as the adapter's count after addNewItems minus the count before. That gives zero when nothing was added. It relies on addNewItems tolerating null, which I should verify in TipsAdapter.

The retry lambda in the NoNetworkException branch calls tipsRequest(1), so a failure on page 3 restarts from the top. The adapter is non-null at that point, so the retry actually appends page 1 again and duplicates rows. Capturing page fixes this. For showTipsDetails, RECORD_NOT_EXISTS currently falls through with no feedback. I'll add a case that shows error_record_not_exists, assuming that string resource exists as the list path's handling probably implies. The comment saying the code gives no feedback has to go.

Tests should pin down several things. Starting a list request and then a detail request, then destroying the fragment, disposes both. A no-network failure on page N retries page N. A null first page shows the empty state without crashing and leaves an adapter installed. A null later page reports an empty insert range. Recreating the view installs a new adapter on the new recycler. RECORD_NOT_EXISTS on a detail request shows a snackbar.